When I tap a photo inside a news or BaoLiao article, the photo gallery always opens at the first picture, not the one I tapped. Readers then have to swipe through to find it. The gallery should open at the tapped image.

Right now the openImage bridge in NewsContent receives the tapped URL but only prints it. It then starts NewsPicViewPagerActivity or BaoLiaoViewPagerActivity with no extras, so the pager always begins at position 0. To fix this, I look up the tapped URL in whichever list matches fication: getNewsImagesItemList or getBaoLiaoImagesItemList. The two lists hold different item types, so I check the type before calling getImageUrl. I put the matching position into a bundle under "index" and start the gallery with openActivityIn. If nothing matches, or the URL is null, I leave the index out, and the gallery should fall back to 0.

On the receiving side, NewsPicViewPagerActivity needs to call setCurrentItem from the "index" extra. It also has to stop reading item 0 of the caption list when that list is empty. BaoLiaoViewPagerActivity probably needs the same handling, which I still need to check. A test should tap a non-first image and assert the started intent carries that index.